The tournament list dialog is set up as a listener for item hover, click and deselect, which it ignores, since selection comes through the grid. It should instead be notified when a tournament is added, updated or ended, matching the tournament stage screen, so both screens follow tournament changes the same way.

Today `TournamentListScreen` implements `TournamentItemListener` with three empty methods: `onItemHovered`, `onItemClicked` and `onItemDeselected`. Its comment says selection arrives through the grid listener, so these callbacks do nothing useful. `TournamentStageScreen` claims the same interface but overrides `onTournamentChanged` and `onTournamentRemoved`, which suggests the old interface is a poor fit for what these screens need. I will add a small lifecycle interface with added, updated and ended callbacks, which the tournament manager calls. Both screens will implement it, and the stage screen's methods are renamed to match. I could add the lifecycle methods to the item listener instead, but that would make the list screen keep hover and click stubs it never uses.

The three new methods stay empty for now, and I will reword the comment to name them. The dialog still subscribes to the event bus at creation and unsubscribes in dispose, which this change does not touch. Anywhere a screen is registered or cast as `TournamentItemListener` still needs a look. A test should confirm that the list screen can be registered with the manager, that the add, update and end callbacks leave its content untouched, and that selection through the grid still works.